The codebase reaches shared preferences through two helpers, PrefsStore and PreferenceUtils, and the upgrade dialog still uses PrefsStore to reset the stored download request id. Preference access should go through one helper throughout, so the upgrade id is read and written consistently.

When the download reaches 100, UpgradeDialog shows the install button, hides the progress view, writes -1 under "UPGRADE_REQUEST_ID" through PrefsStore, then derives the file name from the APK url and starts the install. AppUpdateDownloader reads and writes the same key, and the splash screen reads "KEY_PRIVACY". Those callers are moving to PreferenceUtils, and SplashActivity already imports PreferenceUtils alongside PrefsStore. Leaving the dialog on PrefsStore keeps two entry points to one stored value. That only works if both helpers happen to share a backing file, which I'd rather not rely on.

The fix is to swap the import and the one call site in the dialog and keep the key and the -1 value. The dialog calls put with a long while the downloader uses putLong. PreferenceUtils probably accepts both, but I still need to confirm that put stores a long the way getLong reads it. Once every caller moves, I can check whether PrefsStore still has users. A test should show that after completion getLong("UPGRADE_REQUEST_ID", -1L) returns -1.